The onboarding navigation action, which runs when a user taps continue or back on each onboarding step, no longer builds. It still refers to an older view-model base type, an older save target, the old suspend-callback class, the old weight input classes and several state fields and profile fields under names that the rest of the onboarding code no longer uses. It needs to line up with the current names so the app compiles again. Every step must keep its exact behaviour: the same routes, the same saved values and the same back and forward handling.

Today this action takes a classId and switches on it to pick the onboarding step. It casts the stored view model to that step's type. Then it takes one of three paths. When flag is set, it passes a ProfilePatch to the save target. When isEditing is set, it pops back. Otherwise it moves forward. The age, height, weight and activity steps launch a coroutine on the view model's scope through w.q. That coroutine is built from SuspendBranch with variant 1, 2, 4 or 14, and it carries a NavigateAction. The logic is fine. The references are out of date: the supporting files have moved to new packages and new member names.

The sibling files show what the current names are. The coroutine class with those variants is now x_2 in package a5. Its constructor still takes the view model, the callback, a completion and the variant number. Its variant 4 casts to WeightViewModel and reads WeightState.weightKg. Weight input lives in app.weight as WeightViewModel and WeightState. Other callers reach WeightViewModel, ActivityLevelViewModel and TargetWeightViewModel through renamed flows. So I will retype this action's fields and both constructors to use AndroidViewModel and OnboardingViewModel. I will swap in the a5.x_2 import and switch case 5 to the app.weight types. I will also follow the renamed members: stateFlow and state on the exercise view model, state on the target weight view model, and dietSelections on ProfileDefaults for the habits. The name x_2 is unclear, but it is what the other code uses, so I will keep it rather than add a second name.

I considered keeping the old names as aliases or wrapper types instead. I rejected that. The sibling files have already moved to the new names, so a compatibility layer would leave two names for one thing. It would also hide the casts that a() relies on. If a classId is ever paired with the wrong view model, the ClassCastException should stay easy to trace. Renaming directly keeps a single source of truth.

There are a few edge cases. The avoidedFoodsState field probably no longer has the mutable flow type s0_2, so I am adding an explicit cast. That cast only holds if the field really stores a mutable instance, and I still need to check that in AvoidedFoodsViewModel. I also need to check that no other x_2 is imported into this file, because w3.x_2 exists elsewhere. The second constructor swaps the order of the save target and the view model. Its parameter types must change the same way as the first constructor's, or the two overloads could clash. The flag path for weight still builds the patch from weightInputViewModel.weight.a.getValue(). I need to confirm that the weight member on WeightViewModel still exposes that holder.

Other files change as well. The call sites that construct OnboardingNavAction must pass an AndroidViewModel subclass and an OnboardingViewModel. Anything still importing SuspendBranch, WeightInputViewModel or selectedDietHabits also needs updating, and I should search the whole project for those names.

Tests should fix the behaviour in place. Each classId should cast to its intended view model. The route numbers should stay the same: 12 and 13 for age, 16 and 17 for height, 20 and 21 for weight, 24 and 25 for activity. The flag path for weight should send weightKg as the fourth patch argument with mask 1015, then navigate with 19. The target-weight flag path should still send the raw weight with mask 1007. The habits path should store the list in dietSelections before it moves to /onboarding/avoided-foods or back.